The dismiss listener for the waiting dialog logs through an opaque call, i.a.a.c.b, that nobody can read or look up. Its debug message should go through the project's normal Timber logging, matching the other listeners in this package, so logs are readable and consistent.

When the waiting dialog is dismissed, the listener logs "WaitingDialog dissmissed" through i.a.a.c.b. It then calls MediaUtils.handleDismiss with the activity and temp path and clears the shared player slot. The logging call has an unclear name, and the sibling listeners in this package are moving to Timber.d for the same kind of message, so this file should follow them. Timber.d with a format string and an empty varargs array is a direct replacement. I keep the message text, typo included, so anyone searching logs for it still finds it, and I keep the empty Object array.

Only the log call and the import change. The requireNonNull check, the dismiss handling and the nulling of the array slot stay exactly as they are, so nothing about the stop-double-destroy behaviour moves. Whether a Timber tree is planted in the application still needs a look, because without one the message goes nowhere. A test only has to confirm that dismissing still runs handleDismiss and clears the slot.